In the rhenium armor class, each armor piece's per-tick handler reads the wearer's position into three locals named i, j and k. Those names do not say what they hold, and every other position read uses x, y and z, so readers have to work out that these are coordinates. The locals should use the usual coordinate names, the same way in the helmet, chestplate, leggings and boots. Nothing about in-game behaviour should change: the handlers should still run every tick and pass only the entity to the procedure.

Each of the four armor overrides of onArmorTick does the same thing. It reads three doubles from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in i, j and k. Then it builds a $_dependencies map that holds only the "entity" key and hands that to the procedure. The comment on the helmet already notes that these coordinates are read and never passed on. So the locals have no effect at run time, and the only issue is that they are hard to read: i, j, k look like loop counters, not a position.

I'm renaming them to x, y and z in all four handlers and leaving the accessor calls and their order alone. That maps the first accessor to x, the second to y and the third to z. I'm not deleting the unused locals, though that is the obvious other choice. Keeping the reads where they are means a later change that passes the position into $_dependencies only has to add the map entries. Deleting the reads would also change more than the task asks for.

Before renaming, I need to check that nothing else in each method body already uses x, y or z, or the new locals would clash or shadow something. The comments about the "entity" key and the helmet calling super.onArmorTick while the chestplate does not stay as they are. Since behaviour does not change, no new test is needed. The only check is that the class still compiles and that each armor piece still puts exactly the "entity" entry into the map on every tick.